The notification service code is hard to read and easy to break. The method that stores an order's state declares locals it never uses, such as a date formatter, a copy of its parameter and several order fields. The notification builder sets values it never reads. Worse, the stored-order update names its parameters so that the "2" suffix means the incoming value in one place and the stored value in the caller. That makes it look as if the wrong values are written. I want these names made clear and the dead locals gone, with no change in behaviour.

Today `notificacionOrden` takes a `Servicio` named `ordene` and copies it into a second local, `orden`. It also builds a `SimpleDateFormat` and reads `cosecutivoOrden`, `destino`, `fechaEnDestino` and `idConductor` into locals that nothing uses. The only values passed on are the first notification's text and timestamp (or "" when `notificaciones` is empty), the state and the id, all into `selectDatos`. `notifficacion` sets `intent` to null, creates an unused `java.util.Date noteTS`, and then assigns the real intent to `NewHomeNav`. None of that dead code affects the result. It just hides what the methods actually do.

The real problem is naming around `updateOrden`. In `selectDatos`, the cursor loop fills `estado2`, `txt2` and `timestamp2` from the stored row. It then calls `updateOrden(id, estado, txt, timestamp, idnota, idServicio, estado2, txt2, timestamp2)`. But `updateOrden` declares its parameters in the opposite sense: the first three after `id` are called `estado2`, `txt2` and `timestamp2`, and the stored ones are `estado`, `txt` and `timestamp`. So inside `updateOrden`, `val.put("estado", estado2)` actually writes the incoming value. The code is correct, but anyone reading the two methods side by side would think it writes stale data. An attempt to "fix" it would then introduce a real bug.

I'll give the stored values one unambiguous name, `estadoGuardado`, `txtGuardado` and `timestampGuardado`, in both the cursor loop and the `updateOrden` signature. The incoming values become plain `estado`, `txt` and `timestamp`. The `ContentValues` then read as writing the incoming state, message and timestamp, which is what already happens. I prefer this to reordering the parameters: the argument order at the call site and the method's order stay as they are, so nothing else that calls `updateOrden` needs touching. Only what the names say changes. I'll also rename `ordene` to `orden` and drop its copy, drop the unused locals and the formatter import, and declare `intent` where it's assigned.

As for edge cases, removing the getter calls for `cosecutivoOrden`, `destino` and `fechaEnDestino` is only neutral if those getters have no side effects and can't throw. They're probably plain accessors, but I still need to check. The empty-`notificaciones` path must still store "" for text and timestamp. The update-versus-insert decision still depends only on the last cursor row's `idnota` being greater than 0. The WHERE clause still matches by order id, so every stored row for the order is updated. I'm not changing any of that here.

Other files need the same kind of sweep. Unused locals go, and parameter names are corrected to match what they mean, such as `idConductor` in the conductor lookup and `fechaEnDestino` in the boot service's notification method. Also, the `Date` overload of `addMinutosAFechaActual` is misleading, because it adds to any date and not to the current one. Renaming that overload means every caller, including the cancellation sanction check, has to be updated in the same change. I'll search the project for remaining callers.

A test should pin down that `updateOrden` writes the incoming state, message and timestamp and never the stored ones. It should also check that a notification with an empty list stores empty strings, and that an order with no stored row is inserted while one with a stored row is updated. Running those before and after the rename should give identical database contents.